When a user taps 立即更新 on the new-version prompt and the update package cannot be fetched, for example because the download address cannot be reached, the download progress dialog stays on screen indefinitely. The user is left stuck behind a dialog that will never finish. A failed update download should close its progress dialog so the app is usable again. If the update is mandatory, the user should get the update prompt back. This behaviour should be covered by a test.

Today the download runnable in UpdateManager opens a connection, creates the save directory and apk file, and loops over the stream, posting DOWN_UPDATE for progress and DOWN_OVER only once read reports end of stream. The handler closes downloadDialog only on DOWN_OVER. If the connection or any I/O step throws, nothing is posted, so the progress dialog is never dismissed. getDiskCacheDir has a related weakness: it calls getPath on getExternalCacheDir() directly, and that can return null. I'll fall back to the internal cache dir when it does, rather than fail before the download even starts.

The fix is a third handler message, DOWN_FAIL. The file and stream work goes into a try so that failures post it. The handler dismisses downloadDialog and, when forceFlag is set, shows updateDialog again, because a forced update has no other way forward. I'd rather do this than dismiss the dialog from the worker thread, since all dialog handling already goes through mHandler. The FileOutputStream now starts as null outside the try, so it can probably be closed along every path. I still need to confirm that exceptions from openConnection or getInputStream also reach the failure message and don't just print a stack trace.

For the test, the stub data's upgrade url becomes http://localhost:1/app.apk so the fetch fails reliably. Starting main, the test waits for a shown dialog that has bt_now_updata, taps it, checks that the latest dialog is the download one (it has tx_totalSize), and then asserts that this dialog stops showing within 8000 ms. is_force is 0, so the update prompt should not come back.